When the doctor dashboard fragment resumes with arguments set but without a "navigate_to" value of doctor appointments, the dashboard stays empty. It never loads the dashboard data or the user's location details. Any resume that is not redirecting to today's appointments list should load the dashboard normally.

In onResume, the outer check is on getArguments() being non-null, and the else branch that calls setDoctorDashboard() and getUserLocationDetails() belongs to that check. When arguments exist but "navigate_to" is missing, empty, or some other value, neither branch does anything. The same happens after the first redirect: the arguments bundle is cleared but still non-null, so a later resume skips the dashboard load entirely. The fix is to compute navigateTo first, null when there are no arguments, and tie the else to the navigation condition itself. That way every non-redirect resume loads the dashboard.

Calling getArguments().clear() inside the branch stays fine, because navigateTo can only be non-null if getArguments() returned a bundle. Tests should pin down four cases. With no arguments, the dashboard loads. With arguments but no "navigate_to", it loads. With DOCTOR_APPOINTMENTS, it redirects once. A second resume after that redirect loads the dashboard.